The in-app APK upgrade helper cannot be relied on from script: loading the class can fail before any host context exists, and the download file path setter does not feed the path that download and install use. Downloading, verifying the MD5 and installing an upgrade should simply work.

The static mHandler in ApkUpgradeUtils is built with getContext().getMainLooper(). Because it is a static field, that call runs when the class is first loaded. At that point the context is probably not set yet, so class loading fails and every later call fails with it. Handler only needs the main looper, and Looper.getMainLooper() provides it without a context. So I use that, rather than delaying the handler's creation until a context shows up. It also means one more android.os import.

setDownloadFilePath writes to mDownloadFilePath. The field the rest of the class probably uses is mDownloadedFilePath, so I point the setter at that; I still need to confirm nothing else refers to the old name. A test should drive the script calls: download with the correct MD5, wait for downloadFinished, check that progress is 100 and there is no error, then install and expect an ACTION_VIEW intent with the package-archive type for app.apk. A second download should not hit the server again. With a wrong MD5, the file should be removed and nothing installed.